The class holding the signed-in user's session details (user id, account, display name, mobile, email, default avatar URL) is called AppConfig3. That name says nothing about what it holds, and it sits next to AppConfig2. It should carry a name that reflects session data so callers read clearly.

In the group avatar upload activity, createImageFile builds the storage directory by calling FileUtils.getUserDir with AppConfig3.getUserId(getApplicationContext()). It then names the file with the current millisecond time plus ".jpg". The only problem is the name of the class: AppConfig3 is opaque. I'm renaming it to SessionConfig and keeping the accessor names and behaviour as they are. Every caller therefore needs only its import and its qualifier changed. The directory and file-name logic stays as it is.

The rename touches every file that imports the old class. That includes the self avatar upload screen, the recognize manager and the QR code activities. Those use more of the accessors: getAccount, getDefaultAvatarUrl, getMobile, getDisplayName, getEmail and getAccountType. AppConfig2 is a separate class and keeps its name. Behaviour should not change, so the check is mainly that the project compiles with no remaining references to AppConfig3. A test, if any, would confirm that the image file lands in the directory FileUtils.getUserDir resolves for the current user id, exactly as before.